The account settings screen, like several other fragments in the app, is written against fragment methods with single-letter names: the host activity comes from c(), strings from a(int), activities start through a(Intent), and the lifecycle hooks are e, m, p and a(LayoutInflater, …). The code is hard to read and review, and comments have to explain which letter means what. These fragments should use the standard, self-describing fragment API names throughout. Behaviour must stay the same: listeners registered and removed at the same points, the logout and unbind flows unchanged, and messages still handled.

Today AccountSettingsFragment gets its host through c(), which is typed as h. It reads resources with a(int), launches AuthorizeActivity with a(intent), and checks visibility with i() before showing a failure toast. Its view comes from a(LayoutInflater, ViewGroup, Bundle). Listener registration happens in e(Bundle), the logged-in check in m(), and listener removal in p(). The comments already have to translate these: one says "p removes it", another points at a(LayoutInflater, ViewGroup, Bundle). That shows the names don't carry their meaning. The same pattern shows up in MyFragment and the essay list fragments, which use f(), j(), a_(), a(boolean) and pullToRefresh.j().

I want every call to use the descriptive fragment API. That means getActivity() typed as FragmentActivity, getString, startActivity and isVisible(). The overrides become onCreateView, onActivityCreated, onResume and onDestroyView. The message callback becomes handleMsg, which probably has to match what BaseFragment or the handler callback declares now, so I still need to check that signature. One spot stays different: finishActivity keeps its plain Activity local and just assigns getActivity() to it. The comments that named letters should name the real methods instead.

I could keep the short names and add more comments. I could also put readable wrappers such as getActivity() → c() into BaseFragment. Neither works well. Comments drift out of date. Wrappers can't help with the lifecycle hooks, because those are overrides the framework calls by name, and a wrapper doesn't change which method gets invoked. The only thing that fixes both the readability and the override contract is renaming across all the fragments at once.

The main risk is silent breakage. Only handleMsg carries @Override. The lifecycle methods are plain public methods, so if I misspell onDestroyView or onResume, the compiler won't complain and the framework simply won't call it. Then the listeners added in onActivityCreated would never be removed, or a logged-out user would stay on the screen. I'll add @Override where the base class allows it, or at least check each signature against the support library being used. The guard in onDestroyView still matters, since accountManager is only assigned in onCreateView. isVisible() has to keep the existing condition: a toast only when the activity exists, the fragment is visible and the flag is false.

This only works if the project's support library and BaseFragment actually expose these names. That includes FragmentActivity in android.support.v4.app, getParentFragment, isHidden, isAdded, and onRefreshComplete on the pull-to-refresh view. I need to update the dependency and the base class together with every fragment that calls them. In the other files that means MyFragment's onActivityResult and startActivity calls, the list fragments' getParentFragment and onHiddenChanged, and the TaskTracker → TaskInfo type in MyFragment. Any fragment left on the old names won't compile, which at least makes stragglers easy to find.

A test should pin down that the framework calls each renamed hook. After onActivityCreated, the account manager holds the fragment under both listener types. After onDestroyView, it holds none. onResume with a logged-out session finishes the activity. Messages arriving through the weak handler reach handleMsg. A click on an unbound platform starts AuthorizeActivity with the "platform" extra. A click on a bound platform shows the unbind dialog with the platform's name string formatted in. Logout with no network shows only the no-connection toast and does not call accountManager.logout().